On the home feed, pulling to load more when there is no further page leaves the loading footer spinning forever. Reloading the card adds another copy of its header on top of the old one. The broadcast receiver is unregistered at the wrong point in the fragment's lifecycle. All three should behave correctly.

In the load-more listener of `HomeFirstFragment`, I only fetch when `loadH5List` is true, bumping `data_page` and calling `getData`. Otherwise nothing tells `lRecycler` the load is done, so its footer stays in the loading state. The fix is an else branch that calls `lRecycler.refreshComplete(0)` to reset the footer without claiming new items. In the card setup, `addHeaderView(inflate)` runs every time, so repeated loads stack headers. I clear the existing header first with `removeHeaderView()` on `mLRecyclerViewAdapter`. I should check that it removes every header this fragment owns, and not just one.

The `ztReceiver` unregistration sits at the end of the method that detaches `firstView` from its parent. That ties it to view cleanup rather than to the fragment's end of life, so it probably runs too early or more than once compared with the registration in `initReceiver`. I'm moving it into an `onDestroy` override after `super.onDestroy()`, and I'm keeping the null check. Tests should confirm three things: the footer resets when no more pages exist, exactly one header remains after reloading, and the receiver is unregistered once, at destroy.